Every test class that talks to the backend replacement repeats the same setup: a BackendServer field, a @Before that starts it on port 0, and an @After that stops it. LanguageTest does this, and so do several sibling tests. The server lifecycle should be declared once and shared, so each test keeps only its own setup and a new test cannot forget to stop the server.

LanguageTest extends NewProcess. It holds a package-private BackendServer field, starts it with BackendServer.start(0) in start(), and stops it in stop(). BackendTest, ContactUsActivityTest, ProfileActivityTest, MainActivityTest, LoginTest and SettingActivityTest copy the same block. The only per-class setup left after that is getting the Application, signing in, granting permissions, and similar steps. I will put the lifecycle in an abstract base in the same package that extends NewProcess. It gets a protected server field and its own @Before and @After methods. The tests extend it and drop their copies, along with the BackendServer and After imports.

A JUnit rule would also work, but these tests already inherit per-process behaviour from NewProcess. Adding one more layer keeps the pattern they use and needs no extra field in each test. JUnit 4 runs a superclass @Before before the subclass's. That matters because the subclasses sign in inside start(), so the server must already be up. For that reason the base methods get different names, startBackend and stopBackend, so they are not overridden by start()/stop(). Any subclass that still reads server sees the inherited field. The existing tests passing unchanged is the check; more tests may still need the same migration.